When the assistant answers with a channel (answer type 4) for a live TV channel, a type 36 channel or a type 37 radio channel, the destination screen stays empty. It only shows a blank page. Users should get the older version's pages for these: the TV viewing page for live and type 36 channels, and the radio playback page for type 37. Without them these answers are dead ends.

Right now DestinationActivity decodes the channel data from the message ext. For the isLiveType, type == 36 and type == 37 cases it puts a bare Fragment() into fl_container, so nothing appears. The older version already has pages for these. I'll use LookTvFragment for live and type 36 channels, and RadioPalyBackFragment.newInstance(null) for type 37, instead of building new screens. Those pages look their columns up in the older version's column tree, so the tree has to be loaded at startup. I'll add ColumnHelperManager(app).getAllColumns(true) to LazyInitializer.initComponent after the TheRouter service inits. The type 38 branch and the branches before these stay as they are.

The test opens the activity with answer_type 4 and ext carrying type 36, 12 and 37. It asserts the exact fragment class found in fl_container. Type 12 is meant to exercise the isLiveType branch, but I still need to check that isLiveType really treats 12 as live. The column load needs a backend, so the test starts StandInServer on port 18080 with the stub data and calls LegacyScreens.loadColumns() first. It stops the server in a finally block so a failed assertion doesn't leave the port held.